Nothing in the tests covers item boxes: no test shows that a racer who drives through a level's box gets an item. The race rules tests need one, so that pickup stays covered alongside the bonus and trophy checks in the results tests.

The race rules tests already cover shots hitting racers, but none drives a racer through an item box. The comment I am writing places level 0's box at track point 14, two units to the left. The approach is to take the rival, clear its entry in world.heldItems by its priority, and set its volumeEnvelope to point 14's centre offset along that point's side vector by −2 × 65536. That offset is probably fixed point, which still needs a check. I put position at 14 plus GameWorld.trackPointCount and length at one more, matching how the new Race.placePlayer counts laps. I press FIRE and LEFT_SOFT so the game advances, probably enough frames for the pickup to run.

Which item comes out is likely random, so asserting one exact value would be flaky. I accept 16, 13 or 23 instead, assuming those are level 0's possible items, which I should confirm. The message includes the held item so a failure shows what was received.